The gift card list mapper no longer compiles. The shared list-item view models it builds now use different constructor parameter names. The screen should build again and still show the header and the card list, with the selected card marked as before.

This mapper builds a header for GiftCardListItemComposeViewModel and then one Card per certificate item. Each Card takes an id, a subscription type, a name, a price, an icon code, a selected flag, an enabled flag and a checkbox selection mode. The view model constructors have been renamed across the project, and the sibling mappers are being updated the same way. The header's subscriptionType becomes type. On the card, id becomes listItemId and isSelected becomes isChecked. The header still takes id. So only the names at the call sites change. The values stay the same: the selected flag is still selectedItemId == item.guid, and the type is still SubscriptionType.UNKNOWN.

I keep named arguments rather than positional ones, so a later rename shows up as a clear compile error. Other callers of these view models probably need the same renames and still need a look. A mapper test should check that only the card whose guid matches selectedItemId has isChecked set, and that every card keeps listItemId equal to its guid.